Two problems show up on the notification list and similar screens. When you come back to one of these screens from another one, dialogs raised by push messages (such as an order being canceled) no longer appear on the screen you are looking at. The screens also call the server and the website through addresses written straight into the code. Push dialogs should always show on the visible screen. Every request should go to the one configured server, so changing environments needs no hunt through screens.

Right now NotificationListActivity tells App which screen is displayed only once, in onCreate, through App.setCurrentDisplayedActivity(this). Suppose the user opens another activity and then comes back. App still points at the other screen, so a push-driven dialog such as an order cancellation can go to a screen that is no longer in front. I want to set App.currentDisplayedActivity again in onResume, because onResume runs every time the screen returns to the foreground. I'm keeping the assignment in onCreate too, since it does no harm. Both calls now go through property syntax, so App presumably has to expose currentDisplayedActivity as a settable property. I still need to check App to confirm that. The same pattern goes into the other activities that follow it.

The notifications call uses a full address written into the string. I'll build it from BaseApi.url plus the "auth/notifications?page=" path. That assumes BaseApi.url ends with a slash, and I should check this so the paths don't double up or run together. The website pages use BaseApi.urlWebsite with an explicit "/". A test should cover two things. After returning to this screen, currentDisplayedActivity points at it. The request address is built from the base with the right page number.